The auto-fitting grid view does not build, because it creates and updates its grid layout manager through calls the RecyclerView library does not offer. It should compile and lay items out in as many fixed-width columns as fit its measured width, always at least one.

Right now the view builds its GridLayoutManager from the context alone and, after measuring, calls `w1(spanCount)` on it. The name `w1` is unclear. As far as I know, the public GridLayoutManager API has neither a context-only constructor nor that method, so this class probably fails to compile. The span arithmetic itself is fine. Integer division of the measured width by `columnWidth`, kept at least 1 by `Math.max`, gives 3 columns for 1080 px with 300 px columns, and 1 for a 200 px width.

I'll use the public API: the constructor that takes a context and a span count, and `setSpanCount` after measuring. For the initial span I pass 1. It is a valid value before the first measure, and the real count replaces it once the width is known. No other behaviour needs to change. A test should measure the view at a few widths and check the manager's span count, including the case where the width is narrower than one column.